In the assessment record list, rows show stale content once they are reused while scrolling. A record with no images keeps the thumbnail from an earlier record. A record whose method is not 1 can keep the red nickname colour that belongs to method-1 rows. Method-1 rows also do not seem to show the intended red at all. Each row should show only its own data: no thumbnail when the record has no images, the red nickname only for method 1, and the layout's normal nickname colour otherwise. As it stands, the list misleads users about their records.

The holder inflates item_assessment_record once and rebinds it for each record. For images, it sets the circle thumbnail only when getImgs() is non-null and non-empty. Otherwise it does nothing, so a reused view keeps whatever image it last showed. For the nickname, the method == 1 branch calls setTextColor with R.color.main_red4 directly. That helper probably expects a resolved colour value, not a resource id, which would explain the wrong colour. The other branch writes the creation time into nickname_assessment but never resets its colour, so red carries over to any row that was earlier bound as method 1.

The general fix is to make every branch set every property it touches. For the image, I'll merge the two nested conditions into one check and, in the fallback (null or empty list), clear image_assessment by setting a null drawable. For the colour, I'll resolve main_red4 through view.getResources().getColor before passing it in. To restore the non-method-1 state, I don't want to hard-code some colour and risk drifting from the layout. Instead I'll capture the nickname TextView's ColorStateList in initHolderView, right after inflation, before any binding has changed it. I'll store it in a field and reapply it in the else branch. This keeps whatever the layout defines, including any state-dependent colours, and it is read once per holder rather than on every bind.

Nothing else needs to change beyond the two new imports for ColorStateList and ImageView. A test should bind one holder to a method-1 record and then to a non-method-1 record, and check that the nickname's text colours equal those captured at inflation. It should also check that a method-1 bind yields the resolved main_red4 value. For images, it should bind a record with images and then one with a null or empty list, and assert the ImageView's drawable is null.